The styling helper still reads its style properties through the old property-file class and takes its log tag from the old class-name helper. Meanwhile the rest of the code base is moving to the shared app settings configuration and the consolidated class-name utilities. Until Style follows, the project carries two ways of loading .properties files and two naming helpers. Style should load and read its style properties the same way the other app code does, with no change to how buttons and text views end up styled.

Style keeps a static properties object. It is loaded lazily from "/style.properties" in getProperties, and loadProperties replaces it with "/" + fileName + ".properties". Text sizes are read with getString and parsed as dip floats, colors go through parseColor, and keys are tested with containsKey. The type behind all of this is PropertyFile from com.dorlavia.util. The log tag comes from ClassNames.tagFor.

I am switching the field type and both construction sites to app.settings.PropertyConfig. That class already has load and get, and it now gains containsKey and getStringArray, so it covers what Style needs. The size lookup becomes get(sizeKey) instead of getString. I still need to check whether parseColor or any other helper in this class calls getString or another PropertyFile method that PropertyConfig lacks. One behavioral difference matters: PropertyConfig.get returns "" for a missing key. Style only reads sizes after containsKey succeeds, though, so Float.valueOf never sees an empty string from a missing key. A present but non-numeric value still throws NumberFormatException, as the existing comment says. The tag moves to ClassNames.getTag, which cuts simple names longer than 23 characters. "Style" is well under that, so the tag is unchanged.

For testing, a Robolectric test should load a test style file through loadProperties. It should then check that a created button and a default text view get the configured dip sizes (scaled by density), the default color, the pressed color, and the plain text color. That pins down that reading through the new configuration keeps the styling exactly as before.